In the test session helper, `idleUntil` and `waitFor` each run their own copy of the same loop. Each steps the main looper, sleeps, and checks a real-time deadline. The copies already differ: one stops quietly at the deadline and the other fails with a message. I want a single loop behind both, so that a fix to the polling applies everywhere. Each function must keep its current behaviour.

Today `idleUntil` loops while the condition is false and the current time is before `end`. Each round it idles the main looper for 16 ms and sleeps 10 ms, and after the loop it always idles one more 16 ms frame. It never fails on timeout. `waitFor` has the same loop, but its frame size is a parameter. Inside the loop it calls `check(System.currentTimeMillis() < end)` and throws "timed out waiting for $what". The loops differ only in frame length and in what happens when time runs out. That is why I am pulling them into one private `runUntil(timeoutMs, frame, condition)` that returns true when the condition holds and false when the deadline passes. `idleUntil` will call it with a 16 ms frame, ignore the result and keep its trailing idle. `waitFor` becomes `check(runUntil(...))` with the same message. I prefer a boolean result over making the helper throw, because the throwing form would force `idleUntil` to catch an exception just to get back its silent timeout.

There are edge cases to check. The condition is tested before the deadline, so a condition that already holds returns true without idling, as before. In `waitFor` the deadline test now compares with `>= end` and returns false, which is the same condition under which the old `check` failed. It also still happens before the idle, so the order of calls is unchanged. A test should pin down three things. `waitFor` throws the named message when a condition never holds under a short timeout. `idleUntil` returns without throwing under the same conditions. And both return once a condition that the looper makes true becomes true.